The view-binding code in the project carries clutter that makes it harder to read. There are redundant casts on findViewById results, a throwaway local copy of an image URL, and unused locals that read snapshot values. The cleanup should remove this noise without changing what the app does.

In AllPhotosViewHolder, the constructor casts the result of findViewById(R.id.list_root) to LinearLayout. setTxtTag casts the imageView lookup to ImageView, then copies iurl into a local named URL before handing it to Picasso. With the compile SDK in use, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The URL local only adds a name. I drop both and pass iurl straight to Picasso's load with the same fit and centerCrop chain. Behaviour stays the same: the inferred type still assumes list_root is a LinearLayout at runtime, just as the cast did.

The same pattern runs across the other view holders, activities and fragments, so I apply the same treatment there. I also remove the unused snapshot.getValue().toString() locals in MainActivity and AllPhotos. I update the comment in MainActivity that pointed to the now-deleted inner ID, so it no longer refers to it. No new behaviour needs a test. A build, plus checking that the grid still loads images, is enough.